When one analysis handles several requests, the waiting job is resumed or released by the analysis's entity id instead of by request, and cancelling from the progress monitor names no request. Runs that wait for the server's callback are never audited. setInputs also leaves getInputs() and equals() unaware of the new inputs. Each request should drive its own job, every run should be audited, and inputs should be stored where they are read.

Today continueAnalysis and releaseWaitObj fetch the job with getJob(id), the analysis's entity id. With several requests on one analysis, that can resume or release the wrong job, and ExampleMultipleAnalysis only works because it overrides getJob(EZEntityID) to return the job of the current request. I want both callers to pass the requestID they are handling, with getJob(Integer) declared abstract in AbstractSharedAnalysis so that every subclass resolves a job per request. Then the example's override can go. The job's monitor-cancel branch calls cancellRequest(null). It should cancel its own request instead, probably through canceling().

The path that creates a fresh waitObj and schedules the job never calls auditAnalysis(), so a run that waits is not audited. I will audit there before schedule(), as continueAnalysis already does. setInputs should also assign this.inputs, so ExampleAnalysis can drop its override. Tests should check that a run after a wait adds one audit line, that a second shared run equals the first and adds another audit line, and that multiple-analysis requests keep separate jobs.